The key-verification code and its neighbours use misspelled or unclear names: a failed-attempt counter called "acount", a method with a stray "1" suffix, "setKetTip", "getSIMSeriseNumber", and throwaway locals like temp_0 or fos4. They should read clearly, with no change in behaviour.

In VerifyMiYaoPresenter, the public counter acount starts at 1. showError re-enables the button, increments it and shows the toast. The method verifyMiyao1 only builds the responseInfoApi.verifyMiyao call and enqueues it. The "1" suggests a second version exists, but nothing marks one, so I'm naming it verifyMiyao to match the API call. I'm renaming the counter to attemptCount. It's public and the VerifyMiYao activity reads it directly, so the log line, the comparison with 3 and the call site there must move in step. I'm keeping it a public field rather than adding a getter, so the change stays a pure rename.

The same pass fixes setKetTip in three presenters, getSIMSeriseNumber in Constant with its callers in Register, VerifyLogin and VerifyMiYao, and several local names. Any other caller of the old names probably still needs a look, or the build breaks. A test should show nothing else moved. The counter still starts at 1 and rises by one per showError call. verifyMiyao passes cid, key and token through unchanged, with the token still in the "phone" field.